The two loops in NotificationConditionDataManager that gather key strings from mInformationMap and mAreaIDInvertedInfo use raw Map.Entry types with explicit casts. This produces unchecked and rawtype warnings and hides type errors. They should use proper generic types so the compiler checks them, with behavior unchanged.

Both loops already declare their Set and Iterator with full generic parameters: Map.Entry<String, Object> for mInformationMap and Map.Entry<String, ArrayList<Object>> for mAreaIDInvertedInfo. Even so, each entry is then stored in a raw Map.Entry, cast back from it.next(), and its key is cast to String. Those casts can never fail, because the iterator's type already guarantees String keys. They only throw away the type information the compiler has. I will declare each entry with the iterator's own parameterized type and drop both casts. Nothing changes at runtime. Keys still go into removeKeyList and resultList in iteration order, and the method still returns null instead of an empty list when nothing was collected.

A for-each over entrySet() would be shorter. I am keeping the explicit iterator so the change stays small and matches the same cleanup in DataFileManager. No new test is needed. The existing tests should confirm the same keys are collected and that the empty case still returns null.